When the feed editor fetches a feed URL, the input stream and the HTTP connection are never released, so repeated validations leak sockets and file handles. Separately, query parameters whose values contain "=" are mishandled. The wanted outcome is that resources get cleaned up every time and such values are kept whole.

In FeedEditor, the block that opens a URLConnection and reads from its input stream `in` only has catch clauses. One of them sets code 15 and builds a message from i18n. On success and on every error path, `in` stays open and the connection is never disconnected. I'll add a finally block that closes `in` if it is non-null and logs any IOException through log.warn rather than throwing, so it cannot mask the real outcome. When the connection is an HttpURLConnection, the block also calls disconnect, which needs the java.net.HttpURLConnection import. Other URLConnection types have no disconnect, so I leave them alone. This assumes `in` and `connection` are declared outside the try, which I still need to check.

The parameter parser splits each param on "=". For a value like "a=b=c" that yields three pieces, so the keyValue.length == 2 branch is skipped and the parameter is probably dropped. Passing a limit of 2 keeps everything after the first "=" as the value. A test should check that "k=a=b" parses to key "k" with value "a=b", and that a failed fetch still closes the stream.